AsrResultSelectorFactory is typed against the unclear names b.a.c_2 and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use those standard types so the DI graph wires it and readers can follow it. Its behaviour should stay the same.

Today AsrResultSelectorFactory implements b.a.c_2<AsrResultSelector> and holds a javax.a.a_2<ViConfig>. Its get builds a new AsrResultSelector from thresholdRepoProvider.get() on every call and caches nothing. Those type names are unclear and probably do not line up with the dagger.internal.Factory and javax.inject.Provider contracts that the rest of the graph expects. I want to retype the class as dagger.internal.Factory<AsrResultSelector>, and the field, constructor and static create parameter as javax.inject.Provider<ViConfig>. Construction logic and the no-caching note stay as they are. Only the types move.

I am keeping the fully qualified names inline, which matches this file's current style. Adding imports the way StatusChannelFactory does would also work, but it would add churn for nothing. The same rename has to go through the sibling factories: StatusChannelFactory, MultiStatEntryFactory, WorkoutDetailsFactory and WorkoutControllerFactory, where io.realm.y becomes Realm and the event bus type becomes EventBus. Any caller that still passes the old provider type needs a look. A test should check that create with a Provider<ViConfig> gives a Factory whose get returns a fresh AsrResultSelector on each call, and that it reads the provider's current value each time.